The app's fragments convert dp to px through a local density helper in the toelfzj utils package, and they call it in several ways: dipToPx in this listening-translation fragment, dpToPx in others, and dp2px in the oral content fragment. The shared base library also offers a density helper. The result is duplicated code and inconsistent names for the same conversion. All fragments should use the base library's single helper and its one method name. Sizes and margins must stay as they are today, so the move must not change the layout.

Right now ListenTransFragment imports com.velvora.toelfzj.utils.DensityUtils and calls DensityUtils.dipToPx in three places. Two are the long-press offsets given to getOnLongClickListener on the top original text (5 and 10 dp) and on the big text view (12 and 5 dp). The third is the 25×25 dp size of each left index TextView built in the sort-option loop. The sibling fragments use the same class under different method names: TranslationTypeFragment, ChooseTypeFragment and OralContentFragment2 call dpToPx, and OralContentFragment calls dp2px. This many aliases for one conversion suggests the app helper grew aliases over time while com.velvora.baselib.util.DensityUtil, which already supplies Md5Util's package, holds the canonical version.

I will swap the import to com.velvora.baselib.util.DensityUtil and call DensityUtil.dpToPx at each site. The other route would be to keep the app class and make it call through to the library. That still leaves two entry points and three names, so pointing every caller straight at the library is cleaner. I keep the same (Context, float) call shape with getActivity() and the same dp literals. Float literals here, and int literals such as 5 and 25 in ChooseTypeFragment, should still widen to float.

What needs checking: DensityUtil.dpToPx must return an int, because the results go into LayoutParams widths and margins and into getOnLongClickListener's parameters. I also need to confirm it rounds the same way as dipToPx and dp2px did. If one of them added 0.5 before truncating and the library does not, sizes could shift by a pixel on some densities. The hard-coded leftMargin of 20, which is raw pixels and not dp, is a separate matter and stays as it is. getActivity() could be null if these run after detach, but these calls happen during view setup, so the behaviour matches today's.

Beyond this file, every other caller of DensityUtils must move too, and after that the old utils class can probably be deleted once nothing references it. A unit test should pin dpToPx against known densities, for example 25 dp at density 1.0, 2.0 and 3.0, and check that it gives the values the old dipToPx and dp2px produced. A quick layout check of the sort index badges and the long-press popup offsets would confirm nothing moved.